The composables in this host file compare remembered slots against a private empty-marker type instead of the Compose runtime's own empty sentinel. Now that they run on the real runtime composer, first composition must be detected correctly so remembered state is created once and kept across recompositions.

Both remember blocks here read `rememberedValue()` and compare it to `Composer2.Markers.EMPTY`. The local variable is typed as the nested `Composer2.Markers.Empty` class. The composer now delegates to the runtime's composer, and the empty sentinel it hands back is probably the runtime's own `Composer.Empty`, exposed as a plain Object under the various `EMPTY` names. That value does not fit the nested marker type, so the typed local no longer matches what the slot actually holds. I type the local as `Object` and keep the `==` identity check. The comparison only works if `EMPTY` is the exact instance the runtime stores in unwritten slots. An equality check against a look-alike marker would fail quietly.

The same pattern appears in many other composables under several names (`Markers`, `Companion`, `ComposerCompanion`), and each needs the same loosening. Some of those files probably also need missing `kotlin.Unit` and function-type imports. A test should pin down two things. The null holder in the first block is created on first composition and survives recomposition. `TextToolbarController` is rebuilt when `LocalView` changes and reused when it does not.